The DAO for benefit-group lines (Kbgrpf) repeats the same JDBC boilerplate in each query and delete method: prepare a statement, bind parameters one by one, loop over the result set, map SQLException and other errors to ApplicationException codes, and close the result set and statement by hand. The sibling DAOs for Kbgppf and the schedules do the same. Each copy can drift from the others. I want these methods reduced to their WHERE clause and parameter values, with the same rows, ordering, delete counts and error handling as today.

Today getListByPolicyKey, getList and deleteAll each open a synchronized (dbConn) block and build a PreparedStatement from getSelectClause() or a DELETE string. They bind values through setPrepareStatement with a running index and either collect getResultsetValues(rs) into a list or return executeUpdate's count. A catch ladder rethrows ApplicationException, logs SQLException and maps it to "common.E00001", and maps any other exception to "common.E00009" for the reads and "common.E00011" for the delete. The finally blocks close rs and preStat inside try/catch so that a null handle is silently ignored. The only real differences between the read methods are the condition text and the values bound.

The problem is duplication. The same structure appears across Kbgppf, ScheduleDAO and KsctpfDAObject too. I plan to have each method describe only its condition and values and delegate. The reads go to getListByCondition(condition, Object[]) and the delete goes to executeUpdate(sql, Object[]). The sibling DAOs move to the same shape, so all of them share one path for statement handling. I prefer this to extracting a local private helper in this class, because that would only move the duplication around rather than remove it across DAOs.

The dynamic methods need care. getList and deleteAll append " AND GLBRANCH = ?" only when Kbgrpf.byBranch is set. So I build the condition in a StringBuffer and the values in a List, guarding both with the same flag, and append the branch value last, where its placeholder sits. For getList, the ORDER BY GLBENEGRP goes after the optional branch clause, as now. In getListByPolicyKey the method signature takes (glpolpfx, glpolnum, glpolcoy, glrenno), but the SQL binds prefix, company, number, renewal. The Object[] must follow the SQL order, not the argument order, or company and number silently swap. For deleteAll I keep building the full "DELETE FROM " + dbName + "." + baseTableName statement myself and pass it with the values.

What I need to check in the helpers: whether they still synchronize on dbConn as the old blocks did, since the methods stay synchronized on the DAO itself but other users of the connection could interleave. I also need to check that binding from an Object[] dispatches to the right type for String and Integer (glrenno) and copes with null values the way the typed setPrepareStatement overloads did. Finally, the delete path used "common.E00011" for non-SQL failures; I need to confirm executeUpdate keeps that code rather than a generic one, since callers or message bundles may key on it.

Once the bodies are gone, PreparedStatement, ResultSet and SQLException are no longer referenced here, so their imports go. ArrayList and List stay for the value lists. Connection stays, probably because the constructor takes it, but I'll confirm. The sibling DAOs need the same treatment for consistency; KbgppfDAObject.getListByGroup uses GLCOVERAGE LIKE ? with its own byBranch branch, so it needs the same ordering care.

Tests should pin the generated SQL and the bound values in order for each method, both with byBranch on and off. They should check the ordering clause for getListByPolicyKey (GLCLASS, GLBENEGRP, GLBENE) and that company and number are not swapped. deleteAll should return the affected row count. A forced SQLException should still surface as ApplicationException "common.E00001", and a read with no matching rows should return an empty list, not null.